The Yi King result card's signature takes its capture layer as `rd0`, a type whose name says nothing about what it is. The same object is declared that way in the screen wrapper, the text field lambda and the share-image task. The card should accept the layer under a meaningful graphics-layer type, consistently across callers, so the hexagram-capture code is readable and the signatures agree.

At present `YiKingViews.resultCard` declares its layer parameter as `rd0`. The doc comment says this layer is where the hexagrams are recorded for the shared image. The name is unclear and tells a reader nothing. Other places that handle the same object are being moved to `GraphicsLayer`: the `ComposeScreens.yiKingResultCard` wrapper that forwards to this method, the `shape` field of `TextFieldLambda`, `ShareImageTask`'s source, and `showPredictions`. If this signature keeps `rd0`, the wrapper no longer compiles against it, so the change has to land here too.

I only change the declared type. The restart-group key, the dirty-flag computation and the body stay as they are, so composition behaviour should not change. Any other callers of `resultCard`, and any lambdas that capture the layer, still need a look to confirm they pass the same type. A test should confirm that the card still records the hexagrams into the layer and that sharing produces the image.